The repository tests in ScheduleRepositoryTest leak state into each other. Under Robolectric each test gets a fresh application, but the repository singleton and its database survive from the previous test. Later tests then see stale data or a database bound to an old context. Each test should start against a clean, freshly created repository and database.

Robolectric builds a new Application for every test, but ScheduleRepository keeps a static INSTANCE, and ScheduleDatabase probably caches its own instance too. Whichever test runs first creates both against its own context, and every later test reuses them. That means rows written earlier stay visible and the database stays tied to an application that is gone. Results then depend on test order, which is probably why some assertions look flaky.

I want a @Before hook that clears both singletons so the next getInstance call rebuilds them on the current RuntimeEnvironment application. ScheduleDatabase already offers invalidateInstance, so I call that. The repository has no reset method, and I'd rather not add a test-only API to production code for this one case, so I null out its private static INSTANCE field through reflection. That breaks if the field is ever renamed, and a short comment should explain why the reset is needed. The thing to check is that two tests writing similar data each see only their own rows.